The player class uses single-letter math types and members from the gdx math package: its position and checkpoint are declared as `n`, set with `a(...)`, and read through `.a` and `.b`. That makes the respawn and checkpoint logic hard to read and review. The player's math should be written with the readable `Vector3` names and members, consistent with `SceneNode`, `Widget` and the other classes being renamed, and gameplay should stay exactly the same.

Today `LevelResult` imports `com.badlogic.gdx.math.n`. It declares `position` as an `n` aliasing `transform`, and `checkpoint` as a new `n`. The constructor calls `checkpoint.a(x, y, 0)`, and the respawn path calls `teleport(checkpoint.a, checkpoint.b)`. `SceneNode` now declares `transform` as a `Vector3`, so `position` has to become `Vector3` or the assignment no longer type-checks. The `checkpoint` field, the constructor call and the teleport call follow the same convention: `set(x, y, 0)`, then `.x` and `.y`. This matches how `SceneNode` itself now writes `setPosition` and `getX`/`getY`.

I only rename. I don't restructure, and I don't reuse `setPosition` for the checkpoint, because behaviour has to stay identical. This file still imports short names such as `ad` and `ak`, and the rest of the file probably has more references to `position` fields that still need a look. A test should pin down that a player constructed at (x, y) respawns at exactly (x, y) after death, with the z component left at zero.